The phonebook contact model is still named Contact2. That name says nothing about what the class holds, and the trailing "2" suggests a second version of some other contact type, which confuses anyone reading the data sources, the repository or callers. The class should have a name that describes it as a phonebook contact, and every use across the contacts layer should follow. This includes the remote and local data sources, the repository, and Java callers. The rename is purely cosmetic. No behaviour, serialized field or API request may change, and the project must still build.

The contacts layer is typed throughout on Contact2. In this remote data source, most overrides from the data-source interface return or take it. getContact, getContacts, searchContacts, the save-and-fetch methods, updateContact, deleteContact, updateFavoriteList, getExactMatch, getFavoriteList, getCorporateContacts and others all return Result<Contact2> or Result<List<Contact2>>, or take Contact2 parameters. The synchronous lookups (getContactBySmsNumber, getContactById, getContactByImUser, getContactByNumber) return a freshly built empty Contact2 rather than null. getExactMatch and getFavoriteList build instances with named arguments such as contactId, imUser, fullName, recordType and isSynced. Nothing here is broken. The problem is the name, which hides what the type is.

I am renaming the class to PhonebookContact. The model is a Java class with a Kotlin-style companion, a no-argument constructor that fills every string with "", and a long positional constructor. I rename the class and both constructors, and I move the source file so its name matches the class. I change only names. Field names, Gson SerializedName annotations and constructor parameter order stay as they are, so JSON parsing and the positional calls are unaffected.

I could leave Contact2 as a deprecated typealias so existing code keeps compiling. That would keep the confusing name alive and invite new uses, and I have the whole project in front of me. So I will do a direct rename of every reference. The interface the data sources implement must change in step. Otherwise the overrides here stop matching their supertypes, because the signatures use the type in return types and in nested generics like Result<List<...>>.

Beyond this file, the local data source needs the same treatment, including its fetch helpers' parameter types. So does ContactsRepository, whose getContacts takes lambdas typed on the list of contacts and whose runBlocking Java bridges (getFavoriteImListTsghJava, searchImAndSmsUsersJava) return lists of the model. The Java callers of those bridges probably reference the class by name too and need a look. The masks-based default-argument constructor in the model also references the class name and must follow. Comments are worth updating as well, such as the one in getContactBySmsNumber explaining why an empty object is returned instead of null. The same goes for any log text or documentation naming the old type.

Edge cases are few since behaviour is meant to be identical. Reflection or string-based class lookups would break silently. So would Gson type tokens built from a class name string, and ProGuard or R8 keep rules naming the old fully qualified class. I need to search for "Contact2" as a plain string, not only as a symbol. A Room or database schema that stores the class name is also worth a check. The empty-object contract of the lookup methods must survive: callers rely on a non-null object whose name fields are "", because updateIndexes calls length() on them.

For tests, a clean compile of Kotlin and Java sources is the main gate. After that, existing data-source and repository tests should pass unchanged apart from the type name. One check is worth adding: the no-argument PhonebookContact constructor should still yield empty-string name fields and group -1. I also want to confirm that a favorites JSON payload still parses into the same objects through getFavoriteList.